On the subscribed-games screen opened from the welfare page, the list should begin directly under the toolbar. The edit bar with select-all and delete belongs to edit mode only. Outside edit mode it must not take space above the games, and a test should guard this.

The existing test opens the subscribe screen and waits until the SubscribeGameListFragment in flContent has an adapter with at least two games. It checks that the page-1 request for ApiEndpoints2.subscribeGames went out, then writes a screenshot report. It never checks the layout, so an edit bar that shows, or keeps its space, outside edit mode would pass. The cause in the fragment's layout or its edit-mode toggling still needs a look.

A screenshot only helps a person looking at it, so I want an assertion. Checking only the edit bar's visibility would miss a bar that is invisible but still takes space. Instead I will compare the screen position of flContent with the position of list.recyclerView using getLocationOnScreen. I will assert that the vertical values are equal with assertEquals, which needs a new import. This pins down that nothing sits between the toolbar area and the first game row while the screen is not in edit mode.